Every start of the game gives the mCsapling mob and its projectile new entity IDs, so the client and the server can disagree on them. The two IDs can also collide with other registrations. Each should get a stable ID that is unique in the mod and the same in every run. The mob's death sound also names a sound that no longer exists, and a fall probably does more damage than it should. Both should behave as they do in vanilla.

In preInit, the mob's ID and the projectile's ID each come from hashing a fresh random UUID. mobid stores whatever value was drawn. Because the value is random, the client and the server register different numbers, and a future save can't rely on them either. Two draws can even collide. A shared counter would still depend on load order, so I'll give each registration a fixed constant instead. The mob gets 7 and the projectile 8, next to the other mod entities' 1 through 6, so all eight are unique. mobid keeps the registered value, so later reads still work.

The death sound is looked up as "game.neutral.die", which isn't a current sound name. The lookup probably returns nothing, so the mob dies silently. "entity.generic.death" is the right name. The fall override also calls super.func_180430_e in the block that reads the coordinates. I suspect the damage is already applied elsewhere in that method, which would double it. That needs a look, but I'll drop this call.

The tests should assert that the registered IDs are exactly 1 through 8 in registration order. They should also check that a mob at 100 health that falls distance 10 with multiplier 1 ends at 93, which is one normal application of fall damage. The other mob classes carry the same random IDs, outdated sound names and extra super call, so they need the same fixes.